In a course's report, a teacher can filter the homework list to a later lesson, such as the second one. Tapping one of that lesson's homework rows should open the adjust-time screen for that same lesson. The screen should read "要将 第2课 调整至:" and carry that lesson's own date, which for the second lesson is a week after the first. Today the adjust screen is probably not tied to the lesson the tapped row belongs to. A teacher who means to move the second lesson could then reschedule the wrong one, or start from the wrong date.

The report screen opens on the course's first lesson and shows its homework, such as "课前单词预习". A filter dialog with a NumberPicker switches between lessons. Tapping a homework row starts CourseModifyTimeActivity. The existing tests only cover the first lesson, where lesson and course are easy to confuse. My guess is that the row click builds the intent from the course, or from the first lesson, not from the lesson the row belongs to. So a row under lesson two would open the adjust screen on lesson one with lesson one's date. I still need to read the click handler and the filter's state to confirm this.

The fix I want is for the row's click to resolve its own lesson, going by the lesson or section the homework carries. I do not want to rely on which lesson the filter currently shows. The row data is the source of truth, while the filter position is UI state that could drift. The extras then need the lesson's identity and its own date, so the adjust screen can find "第2课" among the course's lessons. One edge case: a homework's section may not map to a scheduled lesson. The first lesson must keep behaving exactly as it does now.

The test seeds the stub server's "lesson_homework" store with a homework for section 2, named "第二课预习". It then opens the report and picks index 1 in the filter dialog through ShadowDialog, and taps that row. It pins down three things. The started activity is CourseModifyTimeActivity. Once set up, it shows "要将 第2课 调整至:". The "date" extra equals today plus seven days, since the stub course's second lesson falls a week after the first. This needs the Dialog, NumberPicker and ShadowDialog imports.